The remember-saveable helpers are typed against a composer with unclear names: they take a `p3.j_2`, immediately downcast it to `p3.f0_2`, and then call members named `T`, `j`, `O`, `m0`, `h`, `f`, `c0` and `q`. Nobody reading this can tell what the code asks of the composer, and a caller holding only a plain `Composer` cannot use these functions. I want them to accept `androidx.compose.runtime.Composer` and use its public API, with the same behaviour: the same saved keys, the same invalidation decisions and the same group structure. Surrounding renderers are getting the same treatment.

Today `rememberSaveableInternal`, both `rememberSaveable` overloads and `rememberSaveableHolder` take a `p3.j_2` and cast it to `p3.f0_2` before doing anything. From there the internal function builds a key from the field `T` in base 36. It looks up a registry through `j(c4.j_2.a)` and reads a slot with `O()`. If that slot holds the empty sentinel `p3.i_2.a`, it restores or initialises a `c4.c_2` holder and stores it with `m0`. It then runs a chain of change checks through `h` and `f`, reads a second slot and re-stores the update callback when anything is invalid or the slot is empty. `rememberSaveableHolder` wraps all of this in `c0(1967007413)` … `q(false)`.

The trouble is that these names hide what is going on, and the downcast ties callers to one concrete composer class. The usages tell me what each member means, and the parallel edits in the Java renderers confirm it. `T` is the composite key hash, `j` is `consume`, `O` is `rememberedValue`, and `m0` is `updateRememberedValue`. `h` is `changedInstance` and `f` is `changed`. `c0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`. I will retype the parameters as `Composer` and call the public methods directly.

The alternative the code itself suggests is to keep the concrete type and only add comments. That would leave the downcast in place and keep the helpers unusable with an ordinary `Composer`. It would also leave them out of step with the other files, which are moving to the interface in the same pass.

I will keep the local `composerImpl` variable so the body reads the same and the diff stays narrow, even though the cast becomes a cast of `Composer` to itself. I could drop it later.

The details that must not drift are these:
- **Saved key.** It is persisted, so its string must not change. The Java renderers pass `getCompositeKeyHashCode()` to `Long.hashCode`, which suggests it is a `Long`. `toString(36)` should therefore produce the same text as the old `T` did, and I want to double-check that.
- **Invalidation chain.** It deliberately uses the non-short-circuiting `or`, so every comparison outside the saver clause still runs and the composer's slot cursor stays aligned. I must not "tidy" that into `||`.
- **Saver clause.** The inner `&&`/`||` around `saver` keeps its exact bit tests on `changed and 0x70` and `changed and 0x30`.
- **`q(false)` → `endReplaceGroup()`.** `q(false)` takes an argument and `endReplaceGroup()` does not. I am relying on the other files to confirm that `q(false)` after `c0` is exactly an end-replace-group. Any mismatch would unbalance groups.

Beyond this file, every caller of `rememberSaveable` and `rememberSaveableHolder` must now pass a `Composer`. The renderers shown are already converting, but I need a sweep of the remaining call sites. Several other names stay opaque for now and probably deserve the same attention later: the sentinel `p3.i_2.a`, the `p3.p_2.k` side-effect call, and the `c4.*` saver, registry and holder types.

A test should pin down four things:
- the key produced for a known hash, for example a value that yields "zz";
- that a first composition stores both the holder and the update callback, and that a recomposition with unchanged inputs does not replace the callback;
- that changing `inputs` or `value` does replace it;
- that `rememberSaveableHolder` leaves group nesting balanced and refreshes `holder.c` from the current registry on every call.